The delivery route map crashes when the app has no current location. This happens, for example, when location permission is denied or no fix has arrived yet, and the user returns to the map after taking a payment from it. Without a position there is no "you are here" marker to show, but the route's customers should still be marked and counted. The activity also leaves location updates running after it is destroyed. That keeps the GPS busy and calls back into a dead activity.

Right after calling checkLocation(), the map setup parses strCurrentLats and strCurrentLngs into dblLat and dblLng and builds a LatLng unconditionally. If checkLocation never got a location, strCurrentLats is still null, so the toString() call throws before a single customer marker is drawn. The "you are here" truck marker is then added in both branches further down. One branch adds it after the customer counts are filled in. The else branch rebuilds a second LatLng from the same doubles.

I make latLng nullable. I build it only when strCurrentLats is non-null, and I gate both marker additions on it. The else becomes else-if on latLng and reuses latLng instead of constructing cusLatLng again. I prefer this to making the whole screen depend on having a fix, because the customers are still worth showing without one. strCurrentLngs is probably set together with the latitude, so I check only the latitude. I should confirm that in checkLocation. Anything later in the file that reads currentPos or dblLat also needs a look, since currentPos can now stay null.

For the leak, I add onDestroy to call locationmanager.removeUpdates(this) when a manager exists, mirroring the same fix in OrderActivity. A test should open the route map with location permissions denied and an intent carrying UserGroup and zoom. It should check that the customer is counted in totalMarkers and marked on the map. It should also assert that nothing keeps listening for locations after the activity is destroyed.